View lookups across the app, including the generated bindings, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android produces for resource ids. The code that resolves children of the sign-detail bottom panel, and many other views, view holders and dialogs, depends on this. Every id reference should go through `R.id` so that the references match the resource class Android actually produces.

The binding's `bind` method resolves five children of the sign-detail bottom panel in field order. These are the button container, its text, the give-up text, the notice text and the zone. Each is found with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Every one of those ids is read from `com.ralvavan.nicobox.R.ViewIds`. Android's resource tooling puts view ids under `R.id`, so this code probably does not match the class that is actually produced, and nothing that relies on it can resolve.

The fix is to point each of the five lookups at `com.ralvavan.nicobox.R.id` and leave the rest alone. The field order, the null checks and the break-out to the shared error stay as they are, so which missing id gets reported does not change. I'll keep the fully qualified package prefix instead of adding an import. It matches what is already there and sidesteps any clash with another module's `R`.

Fixing only this file isn't enough. `SignBottomOperateView` imports `R.ViewIds` for the same ids, both in `onFinishInflate` and in `onClick`. It needs the plain `R` import and `R.id` references, or its click routing breaks. The other view holders, dialogs, custom views and bindings that use `R.ViewIds` need the same swap, and I should search the whole project for anything left over. A test should inflate the layout, call `bind`, and confirm that all five fields are non-null. It should also check that clicking the button and the give-up text reaches `onBtnClick` and `onGiveUpClick`.